The task output screen no longer lines up with the rest of the project. It still refers to the old favorite add/remove interactors from the core interactor package, and to a favorite-id callback interface that has since been renamed. It uses an old name for the rate dialog factory method and calls the feedback sender through a generated default-argument helper rather than its normal method. The screen should build against the current domain types and current API names. Showing the rate dialog, toggling favorites and sending a task offer should work the same way they do now.

Today TaskOutputActivity holds two public fields, addToFavoriteInteractor and removeFavoriteInteractor. They are typed as AddToFavoriteInteractor and RemoveFromFavoriteInteractor from app.core.domain.interactor.favorite. createPresenter passes them into TaskOutputPresenter together with schedulerProvider and the task key. The presenter only calls fetchFavorite on each of them, subscribes on schedulerProvider.io(), and merges the results. The activity also implements FavoriteIdListener. Its rate timer builds a dialog through DialogFactory.INSTANCE.createTimedRateDialog. offer() reaches FeedbackSender through sendReport$default with a mask of 4 and a trailing null.

The cause is that the surrounding code has moved on. The favorite operations now live in app.domain.task as FavoriteSource and FavoriteLookup. The callback interface is now TaskOutputProvider, with the same single onIdSelected(String) method. The presenter's binding code is being rewritten to the readable RxJava names: intent, map, switchMap, subscribeOn, merge and observeOn. The activity has to follow, or it will not compile against those types.

I am going to change only the types and leave the field and local names as they are. FavoriteSource takes the add slot and FavoriteLookup takes the remove slot. That keeps the TaskOutputPresenter argument order (scheduler, remove, add, taskKey) unchanged. It also keeps the wiring that assigns these public fields unchanged. I could rename the fields to match the new types, but that would touch every injection site and would not change behaviour, so I am leaving it for later. I also need to check that the presenter's constructor now declares those two parameter types in that order. Two types that both expose fetchFavorite can be swapped without the compiler noticing.

The factory is renamed from createTimedRateDialog to createUserOfferRateDialog. The call site stays the same otherwise: it is still guarded by getLocalPreferences().isFirstTime() inside the timer callback, and it still uses the same click listener that dismisses timedRateDialog. For offer(), I am replacing the default-argument helper with a direct instance.sendReport(this, "", null). Mask 4 marks the third argument as defaulted. Passing null explicitly matches the old behaviour only if that parameter's declared default is null, or if the method treats null the same way. I still need to look at the declaration before I trust the swap.

Other parts of the code have to move with this. Anything that injects the favorite fields, or casts the activity to FavoriteIdListener, has to switch to the new names. The bottom sheet reaches the activity through its TaskOutputSheetListener, and the activity keeps implementing that listener. A test should confirm three things. First, createPresenter hands the remove and add collaborators to the presenter in the right positions, so the remove intent calls fetchFavorite with the emitted id and the add intent calls it with the constructor's taskKey. Second, the rate dialog still appears only on first launch. Third, offer() calls sendReport with an empty message and the same third argument as before.